The map button on each route point row doesn't debounce rapid taps. Its click guard is rebuilt every time the row recomposes, so it forgets the previous tap. Repeated taps can then open the map more than once. Debouncing should hold across recompositions and still act on the row's current point and status.

In RoutePointRow, `ClickDebouncer { status.onMapClick(point) }` is built directly in the composable body. That means every recomposition makes a fresh ClickDebouncer. Whatever internal state it uses to ignore quick repeat clicks is probably lost then, and a recomposition between two taps is likely. Wrapping it in a plain `remember` would keep the instance. But the lambda would then capture the first `status` and `point` forever, so a later point or a changed status would still go to the stale callback.

So I'll keep the callback in `rememberUpdatedState` and build the debouncer once with `remember`, having it call `currentOnMapClick.value()`. The instance survives recompositions, and each click goes to the latest `status.onMapClick(point)`. That needs the rememberUpdatedState import. A test should check that a fast double tap triggers onMapClick once even if recomposition happens in between. It should also check that after `point` changes, a click passes the new point.